The Robolectric screen tests each read a view's text in their own way. Some keep a private copy of the same lookup-and-cast helper, and others write out the cast inline. Reading what a screen displays should work the same way across all of them, so that each assertion stays short and this logic lives in only one place.

Right now NuevaOperacionTest and MainActivityTest each define a private texto method that casts findViewById to TextView and returns getText().toString(). CuentasTest does the same cast inline when it checks the account name in VerCuenta. Recorrido is already the package-level helper the tests share, with abrir and the list-tap helpers, so a static texto(Activity, int) belongs there. I'm not picking one test's private method to call from the others, because that would tie unrelated tests together.

In CuentasTest I only replace the TextView read. The RadioButton and TableLayout casts stay as they are, since they check other properties and the new helper doesn't cover them. The private helpers and NuevaOperacionTest's TextView import are removed, and Recorrido gets that import. Whether CuentasTest still needs TextView elsewhere should be checked before touching its imports. Every assertion should read the same strings as before, so the existing tests passing unchanged is the check.